Two bugs in Car. Steering by less than a degree gives a zero sine from the lookup table, and the turning-radius code then divides by zero whenever the lever is non-zero. Separately, the wrapped backward range check wrongly fails index 0 and leans on a later test to catch it. Tiny steers should do nothing and not crash, and the range check should include 0 directly.

In the turning code, `sin` comes from `MathUtil.sinFixed[degrees]`, and `radius` is computed as `((long)lever << 12) / sin`. That runs whenever `sin != 0 || lever != 0`, so a zero sine with a non-zero lever divides by zero. A zero sine means the steer is under a degree and no turn happens at all. So I return early when `sin == 0` and only guard the division on `lever != 0`. That is better than just changing `||` to `&&`, because `&&` would leave `radius` at 1 and let a zero-angle turn go on through the rest of the method. A test should steer by under a degree with a non-zero lever, expect no exception, and expect the car unchanged.

In the wrapped backward range test, after `end += size` the valid indices are `0..start` and `end..size-1`. The first clause requires `index > 0`, which drops index 0 and leaves it to the final start/end test. I change that to `index >= 0`. Tests should check index 0, `start`, `end` and `size-1` in a wrapped range, and one index just outside each piece.